The emoji panel on the trend release screen, and probably the app's other input panels, has nothing to list in the running app. No emoji set ships, so the panel only works where a set is injected by hand, as the panel test does today with two made-up entries. The app should ship a real emoji set, grouped into categories such as faces, hands, hearts, nature, food and things, and make it available to the panels from startup. Typing and deleting must still work on whole emoji. The panel test should check the shipped set rather than a fake one.

Today EmojiPanelViewTest builds its own set. It defines a NodeProvider with two TreeNodes, 0x1F600 and 0x1F602, each drawn with a stock Android star drawable, and installs it with EmojiUtils.getInstance().setGroups. An @After method then clears the groups again. Nothing in the app itself supplies groups, so outside the test the panel has nothing to show. The test passes only because it supplies what the app lacks.

I plan to ship the set as data: an emoji.json asset holding an array of groups, each an array of emoji strings. EmojiGroups, a GroupProvider, reads it with Gson and builds a TreeNode for each string from its code points, so multi-code-point emoji survive. That probably means TreeNode now takes an int[], and its other callers need a check. No artwork ships, so every emoji in a group shows that group's placeholder drawable, one of six. Keeping the set in a data file is easier to edit than hard-coding TreeNodes in Java. Two constraints follow: the asset must keep its groups in the same order as ICONS, and it must have no more than six groups, or the ICONS lookup goes past the end of the array. EmojiUtils has to receive the provider at startup, probably from the Application, which Robolectric also runs.

Because the app now installs the real set, the test should stop injecting one, and the @After cleanup goes with it. The test should pin the adapter count at 80 emoji plus the footer, which also proves the asset loads and parses. It should check that clicking position 1 inserts U+1F601 at the cursor and leaves the selection at 3. It should also confirm that the back key still removes the whole surrogate pair.